When a single poll of the "updatesession" broadcast brings in more than one new mail, the messages the receiver stores locally get mixed up. A record can end up under the wrong message id, carry another mail's body, or never be written because a record with that id already exists. Each new mail in a batch should be stored under its own id, with its own subject and its own body, however the background replies interleave. The offline cache and anything opened from a notification need to show the right message.

Today the poll loop writes each new message into the shared t* fields, such as tmailname, so the notification can be built. Later, the async chain fetches the body. On success it puts the result into the tcontent field and calls showmsg(mbtype, msgid). When the showmsg reply arrives, its callback reads tmailname to decide whether a record exists, uses tmailname as the new TMessage's id, and uses tcontent as its content. Both fields are read when the reply comes back, not when the request was sent. The existing comment even says tmailname holds whatever message the poll loop wrote last.

With two mails in one batch, the loop has probably moved on before either reply returns. Both replies then look up and insert under the last message's id. The second insert is skipped because that id already exists, and the first message is never stored. The content is also wrong: a later body request can overwrite tcontent before an earlier showmsg reply reads it. So the cause is shared mutable state read from callbacks.

The fix is to stop reading the shared fields in the async path. showmsg already receives msgid as a final parameter, so the callback can use it for both the existence check and setId. I'll add a final content parameter and pass the body result straight in from the body callback instead of going through tcontent. I'm leaving the t* fields in place for the notification path, which still needs them for one message at a time, and updating the class comment to say the async requests keep their own id and content. Adding locking or sequencing the requests would be heavier and would slow the batch for no gain. Capturing values in the closure is enough. The rule that a record already stored under an id is never overwritten stays. The rule that showmsg is not called if the body request fails also stays. A null content still leaves the content unset.

A test should deliver two mails before one poll. It should wait for both ids to appear, then check each record's subject and that its content contains its own body. The new-mail count will rise with the extra mail. The notification's target message may now be either mail, so the test should check that the view shows that message's own subject.